The store settings screen can crash when a camera or storage permission request ends with no result, for example when the system cancels the dialog. The callback should treat an empty result as a denial and fall through to the existing refusal handling, not throw.

In onRequestPermissionsResult, the cases for CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE both read grantResults[0] with no guard. Android can deliver an empty grantResults array when the permission interaction is interrupted or cancelled. Indexing it then throws ArrayIndexOutOfBoundsException, and the activity dies. A grant still has to open the camera through PhotoPickerHelper.openActivityCamera or open the gallery through openSystemGallery, and anything else has to take the else branch, which already exists.

The smallest fix is to check grantResults.length > 0 before reading the first entry in each case. This makes an empty array count as "not granted" without a new code path. I keep the per-case structure rather than pulling the check into a helper, because there are only two sites. Other request codes in the switch, and other activities with the same pattern, probably need the same review. Tests should check three things for each code: an empty array goes to the else branch with no crash, a granted result opens the camera or gallery, and a denied result goes to the else branch.